The local-network permission check routes through `ec0`, a helper whose name and purpose are unclear. Other call sites in the project do the same. The check should use the standard AndroidX ContextCompat entry point, so readers and tools can see what is being called and the code depends on a known library API.

Today `LocalNetworkPermission`, on SDK 37 and later, calls `ec0.checkSelfPermission(context, "android.permission.ACCESS_LOCAL_NETWORK")` and returns true only for `PERMISSION_GRANTED`. On earlier SDKs it returns true with no check. The header comment names `ec0` too. From the call shape, `ec0` is probably a compat helper, but its name says nothing. I'll switch to `androidx.core.content.ContextCompat.checkSelfPermission`, add the import, and update the header comment. The SDK gate, the permission string and the comparison stay as they are, so behaviour should not change. Adding my own wrapper would just bring back another opaque layer.

The same pattern appears elsewhere. `ActionTask` uses `ec0.getMainExecutor` and casts to `bz1` where a `LifecycleOwner` is meant. Those call sites should move to `ContextCompat` and `LifecycleOwner` at the same time, and the remaining uses of `ec0` still need a look. A test should check both outcomes on SDK 37 and later: granted gives true, denied gives false. It should also check that below 37 the result is true without calling the permission check.